The wallpaper's tests do not yet pin down two behaviours users notice on real phones. When the phone is turned to landscape, the picture should be rebuilt right away at the new size, with the landscape image and its own effects. A size change that is not a turn should be taken only once it has lasted half a second, so brief resizes don't cause rebuilds. When the screen is off, the wallpaper should draw nothing and sleep about 150 ms per frame, then draw exactly as before once the screen is back on. A regression here would show up as drain or a stale picture.

The existing wallpaper tests drive frames through `start()`, `frame()` and `framesUntil`. They count drawn textures by size, and the renderer exposes `onLayoutRead`, which reports the `SnowConfig` it read, including the background's width and height. What I want is coverage for rotation, for a plain resize, and for a screen that is off. I'll reach these through the same entry points Android uses instead of poking renderer internals. That way the tests hold whatever the implementation looks like underneath.

For the turn, I call `onSurfaceChanged` on the `AndroidGraphics` with 1920 by 1080, as the GL thread would. Then I assert on the frame after the rebuild: the 160x90 landscape image, two 8x8 textures, and the atlas count that l.txt's effects imply. The background should span 1920 by 1080. Then I resize to 1920 by 800. After three frames the drawn size must still be the landscape one. Only after advancing `ShadowSystemClock` by 600 ms and drawing one more frame should it become 1920 by 800. 600 ms clears the half-second threshold without relying on exact timing at the edge.

For the screen, I need `PowerManager`, so the test file needs that import. I use the Robolectric shadow's `setIsInteractive(false)`. An off screen must yield an empty draw map. It must also take at least 150 ms of real time, which I measure with `System.nanoTime`, because the sleep is a real pause and not clock time. Turning the screen back on must give exactly the same map as the frame before it went off. That equality is the real check that nothing was torn down or lost while asleep. Whether the renderer already reads the interactive state per frame, or how it debounces resizes, still needs a look before I trust these tests to pass.